The touch-down handler that decides which corner of the selection quad a finger grabs doesn't build against the real Kotlin and Compose libraries. It implements an unrecognised callback interface. It also reaches Offset and PlateState through names that the public APIs don't offer. It has to compile and plug into Compose as an ordinary one-argument callback taking an Offset. Its behaviour must not change: corner hit-testing within touch slop, the Move or None fallback, recording the drag origin, and resetting an unconfirmed selection. The editor's touch handling depends on this class, so it blocks the build until it is fixed.

Today TouchHandleAction implements functions.ComposeFunction1 and imports lang.Unit. Its invoke takes an untyped Object and casts it to Offset. Its logic does several things:
- It reads the current PlateState from selectionState.
- It bails out unless the width packed into the high 32 bits of readSize(anchorState) is above zero.
- When there are exactly four corners, it hit-tests each one with a square box of touchSlop on both axes, and the first match wins.
- If no corner matches, it falls back to DragHandle.Move when isPointInQuad says the tap is inside, and to DragHandle.None otherwise.

When the mode isn't None, it stores the corners and the tap. For an unconfirmed selection it also replaces the state with a copy.

The problem is purely in how it talks to its libraries. ComposeFunction1 and lang.Unit aren't Kotlin's function or unit types. Offset is unwrapped through unbox_impl. PlateState is read through bare fields (corners, confirmed) and copied through the synthetic copy$default with a bitmask. None of that resolves against the Kotlin stdlib and the Compose geometry artifact the project builds with. The sibling classes ArrowPositionCalculator and DragEndHandler are moving the same way, to Function0<Unit>, and DragEndHandler also to getPackedValue(). So the consistent choice is Function1<Offset, Unit> with a typed invoke(Offset tap) returning Unit.

For the fields, I'll use the Kotlin property getters getCorners() and getConfirmed(). For the copy, I'll call the generated copy(...) with all three arguments spelled out. The old mask 5 defaulted the first and third parameters and passed false as the second. The equivalent explicit call is copy(selection.getCorners(), false, selection.getHasCommit()). I need to check that PlateState's third property really is hasCommit and that its parameter order matches. An alternative would be to keep a Java-side helper that mimics copy$default, but that would just carry the non-public calling convention along. The explicit call is clearer and checked by the compiler. For Offset, getPackedValue() replaces unbox_impl() everywhere the bits are split, including the isPointInQuad argument. The float-bit extraction stays exactly as it is.

The edge cases all stay as they are: a width of zero or less means nothing is grabbed, a non-four-corner selection skips hit-testing, overlapping boxes favour the lower index, and a confirmed selection is left untouched. Since invoke now returns Unit, the tail of the method, which isn't in this hunk, still needs a look to make sure it returns Unit.INSTANCE and not some other object. Whoever constructs this class and hands it to pointer input probably expects a Kotlin Function1 now too. ImageEditorContent is being retyped in parallel, so those call sites also need checking.

A test should pin down several cases:
- A tap within slop of corner i yields handles[i].
- A tap inside the quad but away from corners gives Move.
- A tap outside gives None, and then neither pointsState nor offsetState is written.
- A non-positive width leaves modeState untouched.
- An unconfirmed selection ends up as a PlateState with the same corners, confirmed false and the original hasCommit.
- A confirmed selection keeps its identical instance.